When a server response has no ext object, which happens with error answers or with keys this build can't read, parsing the base response crashes. Such responses should still parse, leaving an empty ext so callers can read the rest of the payload.

Right now BaseResponse pulls the ext object out of the JSON with optJSONObject and then reads systime, ts, token, ltype, coin and bonusCash from it right away. optJSONObject returns null when the key is missing or isn't an object. So an error reply, or one whose ext key this build can't match, throws a NullPointerException inside response parsing, and the whole response is lost instead of only the extra fields.

I'll keep building a fresh ResExt and read the fields only when the ext object is non-null. Either way this.ext gets assigned, so callers keep seeing a non-null ext, holding default values when nothing was there. I prefer that to setting ext to null, which would push null checks onto every caller. Other response parsers may read optional objects the same way and probably need a look too. A test should parse a JSON body with no ext and confirm it doesn't throw, that ext is non-null, and that its fields keep their defaults. A second case should check that a normal body still fills every field.